Several methods in the alert-posting map screen have names that don't say what they do. classBtns attaches the button click handlers, and apiValues posts the new alert. Readers have to open each method to learn its purpose. The names should describe behaviour so the flow reads clearly.

In MapAlerts, onResume ends by calling classBtns, which wires up btnAdauga and possibly other buttons. The Adauga handler places the marker and drag listener when needed, then calls apiValues. If GPS is off, it shows the checkGPS dialog and re-enables the button. apiValues sends the alert in the background using latLng. Neither name matches what the method does, so I'm renaming classBtns to buttonListeners and apiValues to sendAlert. This is the same cleanup I'm doing elsewhere: apiVal becomes apiLogin, radarApi becomes completeTutorial, and doInBackground becomes loadAlerts.

Behaviour stays identical, and the existing comments on resume and the listener stay as they are. Both methods are public, so I still need to search the project for any other callers, including reflection or XML onClick bindings, before I rename. No new test is needed beyond a build and a quick manual add-alert run.